The tracking event validator no longer compiles against the protocol and byte-length helpers it relies on. Those helpers now expose their members through a singleton instance and getter methods instead of static-style access. The validator still reads the reserved-name set and calls the UTF-8 byte and Unicode character counters as if they were static, so the build fails. I want the validator to build against the helpers as they are now, with every validation rule and limit working exactly as before. These checks decide which events get dropped or flagged, so any change in outcome would be a regression.

Right now the validator uses `TrackingProtocol.RESERVED_NAMES`, `ByteLength.utf8Bytes` and `ByteLength.unicodeChars` as if they were members of Kotlin objects reached through the type name. `TrackingProtocol` is now a Java class with a private constructor, and its `RESERVED_NAMES` is a private static field. The byte-length helper probably has the same shape. So the Kotlin call sites no longer resolve. From what I can tell, the intended entry point is a public `INSTANCE` plus instance methods, with `getRESERVED_NAMES()` as the accessor for the set. I still want to check the exact member names on both helpers before I touch anything.

The fix is to go through the singleton at every call site: `TrackingProtocol.INSTANCE.getRESERVED_NAMES()` for the reserved check, and `ByteLength.INSTANCE.utf8Bytes` and `ByteLength.INSTANCE.unicodeChars` wherever lengths are measured. Another option would be to add static forwarding methods to the Java helpers so the Kotlin callers stay as they are. I'm not doing that because it would give each helper two ways in. `EventBuilder` is already moving to `JsonUtil.INSTANCE` and `ByteLength.INSTANCE`, and `RetryController` to `TrackingRetryPolicy.INSTANCE.getBACKOFF_SECONDS()`. One consistent access shape across the module is easier to keep correct.

This has to be a pure access change. Each comparison keeps its operator and threshold. Property names, event names and `sdk_name` stay at more than 100 Unicode characters. String values stay at more than 1024 UTF-8 bytes. Array string items and identity values stay at more than 255 bytes. `sdk_version` stays at more than 32 characters, `entity_key` at more than 255 characters, and the serialized body at more than 65536 bytes. Byte-based and character-based limits must not get mixed up. The comments spell out why this matters: 86 three-byte CJK characters fail the identity limit because they are 258 bytes, not 86 characters.

The ordering in property-name validation has to stay too. The sensitive-key match runs before the reserved-name lookup, so a sensitive reserved-looking name still reports `SENSITIVE_VALUE_REJECTED`. The `in` check against the returned set should behave the same as before, since it is still a `Set<String>` membership test. `TrackingErrorCode` constants and `TrackingLibMethod.fromWireValue` stay as they are. The enum is Java with a companion lookup, and I'll confirm that `fromWireValue` still resolves from Kotlin.

There are more callers to fix than this file. `EventBuilder` and `RetryController` are already getting the same treatment. I'll search the module for any remaining static-style references to `ByteLength`, `TrackingProtocol`, `JsonUtil` and `TrackingRetryPolicy`, so the build doesn't stop at the next file.

Tests should pin the boundaries, so that a swapped counter or a changed comparison would show up. Cases I want covered:
- A 1024-byte string value passes. 342 three-byte characters (1026 bytes) are rejected with `INVALID_PROPERTY`.
- An array item of exactly 255 bytes passes and 256 fails.
- An identity of 86 CJK characters yields `INVALID_IDENTITY`.
- A 100-character custom property name passes and 101 fails.
- A reserved name such as `event_kind` used as a property returns `INVALID_PROPERTY`.
- An `entity_key` over 255 characters yields `MISSING_ITEM_KEY`.
- A serialized event over 65536 bytes adds `INVALID_PROPERTY` alongside its other errors.